The editor's top strip shows only the Clear Grid button. The picture options, Typing Mode, Disable pronouns, the rounds, round size and time fields, and Exit never appear, so a teacher cannot set up or leave a game from the editor. Every control should be visible when it starts.

Right now `extraPanel` uses a `FlowLayout`, gets only `clearAll`, and sits in `mainPanel` at `BorderLayout.NORTH`. The other components are probably built elsewhere in this class, but they are never added to a visible container. So `pictureOptionsPanel`, `typingMode`, `disablePronouns`, `maxRounds`, `roundSize`, `maxTime` and `exitButton` never show. The fix is to add them to `extraPanel` after `clearAll`. The three number fields each get a plain `JLabel` ("Rounds", "Round size", "Time") so the teacher can tell which is which.

One catch: a `FlowLayout` reports a single-row preferred height. Inside the NORTH slot, controls that wrap to a second row get cut off. I could build a second panel, but giving `extraPanel` a preferred size of 950 by 70 leaves room for two rows and keeps the change small. A test should start `Main.main`, find the frame, and check that every button, including "Exit" and "Typing Mode", plus the rounds, round size and time fields report `isShowing()`. That confirms the wrap doesn't clip them.